On phones, the full-screen fake dialog should look like its own screen: the status bar should take the theme's default bar colour while it is open, instead of keeping the colour of the page beneath. Closing it must put things back, meaning the page's bar colour returns and the portrait lock is lifted, so the browser does not stay tinted or stuck in portrait.

Right now the phone test for FakeDialogFragment checks that the content is full screen, that there is no R.id.fake_dialog card and that the orientation is SCREEN_ORIENTATION_PORTRAIT. It also expects the status bar to keep barColor, the colour the activity had before the dialog opened, while the dialog is showing. That expectation is the behaviour I want to change. A full-screen page with the previous page's bar colour looks wrong. So while the dialog is open the window's status bar colour should be ThemeUtils.getColors(activity).getDefaultColor().

Changing the colour on the way in is only half the work. Whatever the fragment sets when it becomes full screen, it has to undo when it goes away, including the requested orientation. Otherwise the activity stays in portrait and in the dialog's colour. Both are probably best saved when the fragment is shown and put back when it is torn down, rather than hard-coding values in the close button's handler, so that a back press gets the same treatment. The tablet case, a 400dp card over the dimmed screen, should probably leave the bar alone; that still needs a look. The test should pin three things. First, the default theme colour is used while the dialog is shown. Second, after the primary button is clicked and the fragment is gone, the status bar is back to barColor. Third, the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.